Error and status codes such as 40101, 40102, 40103, -102, -104, -109, 100 and 101 are written out as bare integers in PalmAuthService and in several other SDK classes. Readers cannot tell what each number means, and nothing keeps the copies in step. Every caller should take these codes from one named, shared source.

In PalmAuthService, a null authParam on the auth path puts 40101 into "error_code" with the message "invalid arguments". On the status path it puts -109 into "status". The same numbers are repeated in other places: PalmIdSdk uses them for listener failures and Athena tracking, AccountBindingConnection for sign-in and sign-out, and AuthConnection for remote failures. If any copy drifts, clients get a different code, so the values have to stay exactly as they are. Only the way they are named changes.

I am putting the names in a PalmConstants class in com.transsion.palmsdk, next to PalmAuthParam, so all modules can reach it. A private constant inside each class would leave the duplication in place. In this file, 40101 becomes ERROR_ARGUMENT and -109 becomes STATUS_CONNECT_FAIL. That matches the meanings used elsewhere: -109 is what AccountBindingConnection sends on a connection failure. The Bundle keys and message text stay as they are. A test should check that each constant equals its old literal, and that the null-param paths still return those same numbers.